The touch listener for the list compares the event action against raw numbers (0, 5 and 1) and needs a comment to say what they mean. Readers have to decode them to follow the code. Replace them with the named MotionEvent actions so the intent is plain and the comment can go.

In onInterceptTouchEvent the listener first passes the event to the gesture detector. It then checks e.getAction() against the literal 0 or 5 and calls onTouchDown, after looking up a view holder at the touch point. Against the literal 1 it calls onTouchUp, passing the holder and its adapter position, or -1 when no item is under the finger. The only link between those numbers and ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_UP is a comment. I am swapping in the MotionEvent constants, which have the same values, so behaviour does not change and the comment can go.

I am deliberately not switching to getActionMasked. That would also match pointer-down events whose action carries a pointer index, which is a behaviour change and not a cleanup. The same cleanup is happening elsewhere, with the Toast duration going to Toast.LENGTH_LONG and the text gravity to Gravity.CENTER. A test only needs to confirm that down and up events still reach onTouchDown and onTouchUp as before.